When the offer feed view is synced more than once, the pager accumulates duplicate page-change listeners that all push updates into the tab layout. Re-syncing should leave exactly one listener tying the pager to the current tabs, so page swipes drive the tabs correctly without redundant or stale callbacks.

Each time this sync block runs, it rebuilds the tabs with setTabsFromList and then calls vp.addOnPageChangeListener with a fresh DPLTabLayoutOnPageChangeListener. ViewPager keeps a list of page listeners, so repeated syncs of the same view stack up listeners. Every page change then fires all of them, and older ones may be tied to a stale tab state. The tab side does not have this problem because setOnTabSelectedListener replaces the previous listener instead of adding one.

The pager exposes add and remove, and its setter is deprecated, so I need to remember which listener I attached. I am storing it on the ViewPager with setTag under R.id.offer_feed_tab. On the next sync I read it back, check it with instanceof before removing it, attach the new listener, and store that one. The instanceof check also covers the first sync, where the tag is null. I still need to confirm that R.id.offer_feed_tab exists and is not used as a tag key on the pager anywhere else. A test should sync the same view twice and confirm that one page change leads to exactly one tab update.